The view binding classes use awkward suffixed parameter names such as rootView2, and carry noise comments on their overrides. This makes them hard to read and out of line with ordinary view binding style. The goal is clean names that match the fields, with behaviour unchanged.

In ContentCompetitionDetailBinding, the constructor takes rootView2 and assigns it to the rootView field. bind takes a View named rootView2, throws NullPointerException("rootView") when it is null, and otherwise casts it to ConstraintLayout. getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding, which adds nothing. The suffix exists only to avoid clashing with the field. A this. qualifier already handles that, so I can name the parameters after the fields they fill. This is a pure rename. The null check, the exception text, the cast and the return all stay as they are.

The sibling bindings get the same cleanup. Where a class has both rootView_ and rootView fields, the parameters take those exact names. In their bind methods I also drop the explicit casts on findChildViewById results, probably because that call is generic and the assignment fixes the type. No behaviour test is needed beyond confirming that everything compiles and that existing bind calls still inflate.